The conversion from our DateTime to a SQL Timestamp fills in the calendar with bare numeric field indices such as 1, 2, 5, 11, 12 and 13. Explanatory comments are needed just to decode which field each number means. We want the code to read clearly on its own, with unchanged behaviour, so future edits don't pick the wrong field.

The method gets a fresh calendar from DateTime.staticCreateCalendar(). It sets year, zero-based month (dt.getMonth() - 1), day, hour of day, minute and second using raw ints, then builds a Timestamp from getTimeInMillis(). The magic numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Nothing in the code says so except the comments, and a typo like 10 instead of 11 would silently set HOUR (12-hour) instead of HOUR_OF_DAY. Replacing the literals with the named java.util.Calendar constants compiles to the same values, so behaviour is identical. The comments then only need to keep what isn't obvious: month is zero-based, and milliseconds are left at whatever the fresh calendar carries.

I'm not touching the millisecond behaviour here. Whether it is intended is a separate question. Nothing else has to change. A test should convert a known DateTime, say one in March, and assert that the resulting timestamp's year, month, day, hour, minute and second match. Milliseconds should be ignored in that comparison.